The home screen builds its layout and animations through one- and two-letter calls such as n0, K, M, G0, k, E, c, a0, J, y, s0, l0, j and q0. Nobody can tell what a line does without tracing each call. That makes the gecko swap, the background scaling and the play button animation hard to review or change safely. Sibling screens such as the level and win screens are moving to the standard scene2d names too. I want this screen to read in those standard terms, with exactly the same positions, timings, sounds and input behaviour as today.

Today HomeScreen sets up everything through calls whose meaning I have to infer from the arguments. n0 takes two floats and positions an actor. K and M read back x and y. J and y read width and height. s0 sizes, l0 sets the origin, q0 scales and G0 adds a child. k attaches an action and l attaches a listener. a0 detaches the actor. Among the Actions helpers, E and D build sequences, c fades alpha, e delays, A scales over time, n runs actions in parallel, g repeats forever and r rotates by an angle. The atlas lookup j finds a region. The code works, but the names hide its intent, and the comments have to spell out the arithmetic because the calls don't.

The fix is to express every one of these through the standard scene2d vocabulary: setPosition, getX, getY, getWidth, getHeight, setSize, setOrigin, setScale, setColor, addActor, addAction, addListener, remove, findRegion, and Actions.sequence, alpha, delay, scaleTo, parallel, forever and rotateBy. The level stage, the hard level screen and the win dialog are making the same move, with Group, ScrollPane, Timer.Task, RunnableAction and Actions. Going the same way keeps the screens consistent. I'm not adding helper wrappers or local aliases. That would be a second vocabulary, and it would break the parallel with those files.

The part I must not disturb is ordering. In spawnGecko, the new actor copies the position of the outgoing geckoSpine. It fades to alpha 1 over 0.5 and then runs a callback. That callback removes the old actor before the field is overwritten, re-arms the 3.5 second delay on the new gecko and reattaches the click listener. The fade to 0 on the old gecko is queued after the new actor's action, and it still targets the old instance. A straight rename keeps all of this, because each call maps one to one.

Two spots deserve care. Both E and D become Actions.sequence. D was called with a single rotate action for the settings press action, so that is the one-argument sequence overload. The background logic compares getWidth() over the background width against getHeight() over the background height. It then sizes, and then centres using the already scaled width. The closing setScale on sceneGroup runs only under a strict less-than, so equal ratios skip it. I'll keep both comparisons exactly as they are. The new color call keeps 0.6 alpha. The play button keeps setTouchable(Touchable.disabled) before its parallel scaleTo(5, 5, 0.4) and alpha(0.1, 0.4), so repeated taps still can't request LEVEL twice.

Beyond the call sites, this file's imports probably need to point at the com.badlogic.gdx scene2d classes, as the sibling files now do, and that still needs a look. Some comments still refer to J, y, s0 and q0 by their old names, and they are worth a look too. SpineActor, TextureActor, RegionActor and SpinButton must expose the standard Actor methods for this to compile. Their hierarchy needs checking along with the other files in this sweep.

A test should pin down the computed layout for a 720 by 1280 screen: the background scale and x offset, the contentWrapper y of 107, the title offset and whether sceneGroup is scaled. It should also cover the gecko cycle. After the fade, exactly one gecko sits in actorGroup, it carries a listener and it has a pending delay action. A tap on the play button should disable touch and start one scale-and-fade sequence.